The content lambda for the calendar and schedule widgets returns a value named S4.r_2.a from every branch. The name is unclear, so a reader cannot tell from this file that the value is Kotlin's Unit. The same value appears in many other composable and suspend lambdas across the project. I want these lambdas to return Kotlin's Unit by its standard name, and the comment should say the same thing. Callers must see no change in behaviour. The point is that the code can be read and maintained without tracing an unexplained holder class.

ContentLambda.m switches on kind. It has cases 0 through 3 and a default. Each branch casts arg1 to L.q_2 and does its composable work, such as drawing content, building a schedule list, laying out a form or wiring a click action. Each branch then returns S4.r_2.a. The comment above the switch already says the result never differs by kind. What it calls that result is the unclear S4.r_2.a. Elsewhere, ToolbarIcons assigns r_2.a to a local typed as kotlin.Unit. That strongly suggests the value is the Unit singleton, but I still need to confirm that S4.r_2.a really is the same object as kotlin.Unit.INSTANCE. Otherwise a caller comparing by identity could see a difference.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each of the five branches. I will also update the comment so it names Unit.INSTANCE. The file refers to S4.r_2 by its full name, so there is no old import to delete. ToolbarIcons suggests another option: store the value once in a local and return that. I would rather keep an explicit return in each branch here. It matches how the branches read today and keeps the edit narrow. The composer logic and the arguments passed to u0_2.a, G.c, drawContent, j3_2.a and f2_2.f stay as they are.

The same replacement has to happen in the other lambdas too. That includes CalendarContentLambda, ComposeBlockLambda, ToolbarIcons, the I_2, b_2 and k_2 lambda groups, NonEmptyMapCheck and its Alt variant, SelectedItemUpdater and RecurringScheduleUpdate. In those last three files, the value passed into i() or returned from call() also becomes Unit.INSTANCE. In TodayButtonLambda, WeekHeaderLambda and RecurringScheduleUpdate, the unclear g5.k_2.f null check is likewise replaced with Intrinsics.checkNotNullParameter, keeping the same argument names. A test should check that m returns exactly Unit.INSTANCE for every kind, including a value that falls to the default branch. It should also confirm that the composable calls still happen only when the composer condition allows them.